Persisted RutaDAO instances that should count as the same route can hash differently when their numero or orden differ, which breaks lookups in hash-based collections. Also, the copy method accepts a copy mode but always makes a complete copy. Both should honour their contracts.

Right now hashCode always takes the parent's hash and folds in numero and orden with the 31 multiplier, whether or not the route is persisted. Equality for persisted entities probably rests on the parent's notion of identity, likely the stored key, so two equal persisted objects with different numero or orden can hash apart. That breaks the equals/hashCode contract and can lose them in a HashSet or HashMap. I'll return the parent's result early when estaPersistido() is true and mix the fields in only for unpersisted routes, which keeps transient objects distinguishable. I'll update the comment to match. I still need to check that equals really compares persisted routes on the parent's fields alone.

Separately, the copy method builds a new RutaDAO and calls copiarA with ModalidadDeCopia.COMPLETA, ignoring its own modalidadDeCopia argument. I'll pass the argument through. Tests should check that two persisted routes equal by the parent's fields hash the same even when numero or orden differ, that unpersisted ones differing in those fields hash differently, and that a non-complete mode reaches copiarA.